The period/date browsing dialog opened from ActivityHolder looks and behaves differently from the app's other dialogs. It pops in abruptly with its own hand-built window and styling, while the rest of the app's dialogs share a common animated appearance. This dialog should open (and close) with the same themed look and animation as the others, so the app feels consistent.

Right now the method builds a root LinearLayout, explicitly sets it vertical, gives it theme.dialogBackground(24f) and 18/16 dp padding, then wraps it in a plain Dialog with no title and a transparent window background before calling show(). That bypasses the shared dialog helper in app.ui2.AnimationUtils that the other screens probably use, which is why this one has no entry animation and its styling is duplicated locally. I'll hand the root to AnimationUtils.dialog(activity, theme, root) and show what it returns, and drop the manual Dialog, Window and ColorDrawable setup along with their imports.

The root then becomes a bare LinearLayout, so I'm relying on the helper to apply what I'm deleting: the rounded themed background, padding, and above all vertical orientation. LinearLayout defaults to horizontal, so if the helper doesn't set orientation the periods row, the prev/title/next row and the ScrollView would sit side by side, which would be badly broken; I need to read the helper before removing that line and keep orientation here if it doesn't. The DatePickerDialog launched from the title is separate and stays as is. A check should confirm the dialog opens with the shared animation, that the three sections stack vertically with the themed background, and that period switching, prev/next and date picking still refresh the content.